The code that stops the promotion banner's auto-scroll in the movie collection screen relies on the old field names of the banner, its scroll handler, and the application's debug switch. Those fields are being renamed across the project. This code must follow the new names so it still compiles and the banner still stops scrolling as before.

When mAdBanner is visible (visibility 0), this block reaches into the PromotionLayout and stops it by hand. It reads banner.autoScrollHandler and checks BaseProjectModuleApplication.debug before logging "stop". It then sets handler.running to false and removes message 1000. Other code is moving to consistent names: scrollHandler on the banner, autoScrollEnabled on AutoScrollHandler, and debugMode on the application. RatingCardShareActivity, for example, already switches from DEBUG to debugMode. So this site has to use those names too, or it stops compiling.

I'm keeping the behaviour the same and only swapping the identifiers. I'm not moving this into a stop method on the banner, because the other call sites should stay consistent. I still need to check that autoScrollEnabled means the same as running did, and that a false value really stops the handler from posting again. A test should check that after this path no message 1000 is queued and the flag is false.